The jam API interface still returns the project's own ApiCall wrapper from getJam. The other API interfaces are moving to RxJava Observables. This one should match, so callers can compose the jam fetch with the rest of the reactive code instead of handling two call styles.

Right now getJam on MkdsJamApi returns ApiCall<TiRsp<Jam>>. It is a GET on the tiCourse/jamId/version CDN path and carries a one-day max-stale Cache-Control header. Sibling interfaces such as EssayTikuApis, MiniJamApi, MkdsApis and ListQKeypointApi are being switched from ApiCall to io.reactivex.Observable in the same pass. If this one is left on ApiCall, it becomes an odd leftover that keeps the ApiCall dependency alive for a single endpoint. I change only the return type to Observable<TiRsp<Jam>> and swap the import. The path, the path parameters and the cache header stay exactly as they are, so the URL and the caching behaviour don't change.

Retrofit can only return Observable if an RxJava2 call adapter is registered. RetrofitFactory probably provides one, but I still need to check that. Every caller of getJam also needs updating: they move from ApiCall usage to subscribing, with schedulers and error handling as appropriate. A test should pin down that the same URL is requested with the max-stale header intact, and that the Observable emits the parsed TiRsp<Jam>.